The view-binding classes for dialogs and list items look up child views through a project-local ViewFinder helper and an R.ViewIds id class. They should use the standard AndroidX view-binding lookup and the regular R.id resource ids. That way the bindings match the library contract and stop depending on project-specific helpers.

Today the bind method in DialogSelectYearItemBinding sets id to R.ViewIds.tv_select_year. It then casts the result of ViewFinder.findChildViewById(id, rootView) to a TextView and breaks out of the missingId block when the result is null. That helper is imported from `views`, while some sibling bindings import it from `util` and call differently named methods: findView, findViewById and findChildViewById. So the lookup is split across inconsistent helpers with a reversed argument order. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and switching to it, along with R.id, removes the ad-hoc variants.

The missingId control flow stays as it is, so the reported id still names the first missing view. I have to swap the argument order carefully, putting the root view first. The same edit applies to the other binding classes. Whether the local ViewFinder and R.ViewIds are used anywhere else still needs a look. A test should inflate the layout, confirm that binding succeeds, and confirm that a missing view throws naming that id.